Screens built on the common activity base never receive error events. Each one implements handleOnErrorEvent, and onEventMainThread forwards to it, but nothing connects the activity to the event bus, so posted OnErrorEvents are silently lost. Resumed screens should get bus error events delivered to their handler. Paused screens should stop receiving them, so errors are not dispatched to screens the user cannot see.

CommonActivityBase declares onEventMainThread(OnErrorEvent), which calls the abstract handleOnErrorEvent. onResume and onPause only call super, so the activity is never subscribed to anything. The handler is dead code and every subclass's error handling never runs. I want to subscribe in onResume and unsubscribe in onPause through BusHelper, registering for OnErrorEvent with a lambda that calls onEventMainThread. Tying the subscription to resume/pause rather than create/destroy keeps backgrounded or stacked activities from reacting to errors meant for the visible screen. It also keeps register and unregister strictly paired. onPause unregisters by owner (this), so every subscription made in onResume is dropped, and repeated resume/pause cycles should not leave duplicates.

The same gap exists in CommonFragmentBase, which gets matching onResume/onPause overrides. The LogHelper accessor is now the instance property rather than getInstance(), so this file's logHelper initializer changes along with its other callers. A test should check that an OnErrorEvent posted while the activity is resumed reaches handleOnErrorEvent exactly once. After onPause it should not arrive at all. It is also worth checking that delivery happens on the main thread, as the method name implies. That still needs a look in BusHelper.